When the logged-in account's email is unchanged but the result flags a donor or champion record that was never loaded, the email update fails with a null dereference. Updating the email should still succeed, and any flagged record that isn't loaded should simply be skipped.

In this path of UserService, once the logged-in account's email has not changed, the code checks isEmailUpdatedForDonor and isEmailUpdatedForChampion. For each flag it calls setEmail, then setLoginId or setOnlineId when hasOnlineAccount is true. The comment there admits that donor and champion are used without null checks, so a flagged record has to be loaded. Nothing enforces that. A result that flags a record which was never fetched makes the call throw instead of completing the update.

I'll guard each branch with a null check on its own record, so a flagged but missing donor or champion is skipped and the other can still be updated. This keeps the fix local instead of changing how the result object sets its flags. I'll also rewrite the comment to state the new contract. Tests should cover a flagged but null donor, a flagged but null champion, and both loaded, where email and login/online id are still set.